In the guide's content fragment, the names around channel sorting are misleading. The value restored from the saved grid settings, the public accessor that other guide code calls to get the current ordering, and the argument that `loadGridItems` takes all talk about a "day" or a "filter index". In fact they all carry the channel sort mode. This sits right next to the real day offset, so readers keep mixing up the two. Please make the naming and comments say "sort mode" throughout, with no change in behaviour.

Right now the fragment keeps an int field called `selectedDay`. When the grid page is current, it is filled from `gcs.sortOrder` in the grid settings, next to `dayOffset`, which comes from `gcs.watchOn`. There is also a public `getFilterIndex()` that just returns `dataStore.getSortMode()`. Every path that builds or sorts the channel list takes one of these two values. `loadGridItems`, `sortChannels`, `buildSections` and the adapters' `setSortMode` all treat it as a sort mode. Even the surrounding comments are mixed: one says the items are built "with the day restored from preferences" and then, a line later, that "the saved sort mode is used."

The cause is naming, not logic. `selectedDay` suggests a calendar day, and it lives beside `dayOffset`, which really is about time. So anyone reading the first-bind branch of `bindGridAdapter` could reasonably think channels are being sorted by day. `getFilterIndex` points toward some filter list, but the method returns the data store's sort mode. `loadGridItems(int selectedDay)` repeats the same confusion in its parameter and its Javadoc.

I'll rename the field to `restoredSortMode`. That keeps the important difference from the live value: before any adapter is bound, the value comes from preferences, and after that the fragment asks the data store. I'll rename `getFilterIndex()` to `getSortMode()` to match the `dataStore.getSortMode()` it wraps, and rename the `loadGridItems` parameter and its Javadoc to `sortMode`. I'll also fix the comments in the load-finished path, the favorites restore block and `bindGridAdapter` so they say "sort mode" rather than "day". I considered keeping `getFilterIndex` as a deprecated alias that delegates to the new method. But it only adds indirection inside one feature, and a clean rename is easy to check by compiling. I'm not touching `dayOffset` or `gcs.watchOn`, since those really are about the day.

Because `getFilterIndex` is public, other code calls it. `GuideFragmentHelper` uses it in the favorites expand/collapse listener, in the `buildSections` call after a favorites switch, and before `loadGridItems` in the refresh path that reads `frag.channelMap` or `frag.channelCache`. All of those need to switch to `getSortMode()`. I still need to search the project for any other callers, including tests or layouts that might reach it some other way. The compiler will catch direct Java callers, but anything that calls it by reflection would not be caught. The field has package visibility, so anything else in the package that reads `selectedDay` directly also needs a look.

The behaviour has to stay exactly as it is. When the grid settings are null (page not current), the field keeps its default of 0, just as before. When `currentAdapter` is null, the first-bind and first-load branches still use the restored value. Later calls still use `dataStore.getSortMode()`. Within each branch, the choice between `getSelectedChannels` and `getSortedEntries` still depends only on whether favorites are expanded.

A test should fix that split in place. After restoring grid settings with a given `sortOrder`, the first bind should sort channels with that value. Once an adapter exists, later loads and refreshes should use whatever the data store reports, even if that differs from the restored value. It should also check that the public `getSortMode()` matches `dataStore.getSortMode()`, and that the favorites toggle in the helper still rebuilds sections with that mode.